The array adapter in app.core is written against a home-grown set of serialization types: ValueAdapter, AdapterRegistry, TypeDescriptor, JsonInput/JsonOutput, JsonTokenType, TypeUtils and RuntimeTypeWrapper. The neighbouring adapters (collection, object, reflective) are moving to Gson's real API. Until this one does too, it cannot be registered with a Gson instance or share component adapters with the rest of the chain. I want ObjectArrayAdapter and its FACTORY to run on Gson's types and behave exactly as before. That means handling array classes and generic array types only, reading JSON null as a null array and writing a null array as JSON null.

Today ObjectArrayAdapter extends ValueAdapter<Object>, and its FACTORY's create takes an AdapterRegistry and a TypeDescriptor. The factory reads the descriptor's type field and returns null unless the type is a GenericArrayType or an array Class. It then resolves the component type through TypeUtils and asks the registry for the component adapter. The constructor wraps that adapter in RuntimeTypeWrapper, and read and write operate on JsonInput/JsonOutput, checking JsonTokenType.NULL. None of these types interoperate with Gson. So, while the collection and object adapters and the reflective factory switch to com.google.gson types, this class becomes the odd one out. The collection adapter already builds its element adapter with TypeAdapterRuntimeTypeWrapper and gson.getAdapter, and I need to match that.

The fix is a mechanical one-to-one mapping. ValueAdapter becomes TypeAdapter, AdapterRegistry becomes Gson, and TypeDescriptor becomes TypeToken. The type field turns into getType(), and new TypeDescriptor(componentType) turns into TypeToken.get(componentType). TypeUtils.getArrayComponentType and getRawType map to the matching methods in $Gson$Types. RuntimeTypeWrapper becomes TypeAdapterRuntimeTypeWrapper, the stream types become JsonReader/JsonWriter, and JsonTokenType becomes JsonToken. I could keep thin shims over Gson under the old names, but the sibling files drop their shims outright. A second abstraction layer would only hide which API is actually in use, so I import Gson directly. The $Gson$Types class lives in an internal package, which ties us to a Gson version; the other files already accept that.

The behaviour to preserve is the null handling in both directions and the rejection of non-array types. The component adapter must still be resolved once, in the factory, and elements must still pass through the runtime-type wrapper, so that subclass elements serialize with their own adapter. I only swap types in the read and write bodies. The middle of read, which collects into an ArrayList and builds the typed array with Array, should keep working once the reader type changes, but I still need to check that it calls only methods JsonReader has. Elsewhere, AdapterFactory itself and whatever registers FACTORY probably need their signatures moved to Gson/TypeToken too, and the remaining users of the old types need checking.

Tests should pin down several things. FACTORY must return null for a non-array type such as String or List. A String[] and an int-free Object[] must round-trip. A JSON null must read back as a null array, not an empty one, and a null array must write "null". A generic array type such as List<String>[] must resolve its component adapter. An array whose declared component is a supertype must serialize subclass elements with their runtime adapter.